When an item click or long-click listener is set on a RecyclerView after its rows are already on screen, tapping those rows does nothing. Only rows attached later respond. Rows that are already visible should react as soon as a listener is set.

Today setOnItemClickListener and setOnItemLongClickListener only store the listener in onItemClickListener or onItemLongClickListener. Hooking the shared onClickListener and onLongClickListener onto item views probably happens only when a child is attached, in the attach-state callback. If the listener arrives after layout, for example once data has loaded, the rows already visible never get the view-level listener. I should still check that attach path to be sure.

The fix is to loop over recyclerView's current children right away, from 0 until childCount, and set the shared listener on each one. I do this only when the new listener is non-null. With null, the existing view listeners stay in place and probably just see a null field, so clearing them is not needed here. A test should attach the support after layout, then set a listener, and check that clicking and long-clicking an already-visible row invokes it.